In AssociationEditor, the local set that collects the checked entity class names is misspelled as "entiyClassNames". The typo makes the code harder to read and search. It should be spelled correctly, and the editor's behaviour should not change.

The code builds a HashSet from the items checked in mEntitiesList. It adds each SwingDataObject's data, which is the fully qualified entity class name, to the set, and then passes the set to mAssociation.setEntityClassNames. The local variable is named "entiyClassNames". This is a plain typo, and it sits next to the correctly spelled setter. That makes the code look inconsistent and trips up anyone searching for "entityClassNames". Other files in the project are getting similar small cleanups, such as dropping redundant casts and folding a declaration into its assignment.

I am renaming the variable to entityClassNames at its declaration and at both uses. It is a method-local name, so nothing outside the method can depend on it, and the loop, the deduplication by the set and the call to the setter all stay the same. I am keeping the raw Set/HashSet types and the iterator loop as they are so the fix stays a pure rename. No new test is needed. Existing tests of the editor's save path should still pass, because the resulting Association holds the same set of names.